The news-group task still reads and writes its downloaded JSON through the old content cache API. The application's cache is moving to the vendor library's file cache, with typed string and byte accessors. This task must compile and keep caching news the same way.

NewsGroupTask builds a Google Finance company_news URL and looks it up in application.getContentCache() for cacheDuration. On a miss it fetches over the network. After a fresh load it stores the UTF-8 bytes back, and any exception from that write is ignored. The cache type is changing to FileCache. Its methods are named by data type, getString and putBytes, instead of get and put. So the import, the local variable's type and both calls here must follow. Probably getContentCache now returns FileCache, though I should confirm that in Application.

I keep the logic as it is. The null check on a miss, the cache flag and the swallowed write exception all stay. I also keep the variable name contentCache so the rest of the method reads the same. NewsTask, Top10Task and HistoricalQuoteTask need the same rename. A test should pin down that a string put with putBytes and UTF-8 comes back unchanged from getString while it is fresh. It should also show that an entry older than the duration returns null.